The alarm scheduling at the end of AddCompany boxes the computed trigger time into a Long only to hand it straight to AlarmManager. That value is used nowhere else. This is part of a cleanup of needless temporaries across the app. The alarm must behave exactly as before.

Right now the method reads the time in milliseconds from the GregorianCalendar and adds 1000*60 so the alarm fires one minute later. It then wraps that primitive long in alarmTimeAtUTC through Long.valueOf. The only use of that wrapper is as the trigger argument to am.set with RTC_WAKEUP. Because am.set takes a primitive long, the boxed value gets unboxed again right away, so the wrapper adds an allocation and a name and carries no meaning.

I'll pass miliSeconds directly. The PendingIntent is still built with request code 1 and FLAG_UPDATE_CURRENT, and the comment about replacing the earlier alarm still holds. Keeping the variable only for its "UTC" name isn't worth it, because the RTC_WAKEUP comment already says the time is wall-clock. I'll also do the same kind of inlining elsewhere: the token copy in onNewToken, the unused isavailable flag in CheckEvent, and the null-then-assign path in UserAdapter. Nothing changes in behaviour, so a test only needs to confirm that the alarm is still scheduled for one minute ahead.